Only class 1 has an end-to-end lesson test today. Classes 2 to 19 are never exercised the way a learner reaches them from the started app and works through to the congratulations popup. Each of those lessons needs a short test that opens it, sets the expected abacus values, and checks that the lesson finishes and returns to login. Each test should add a few screen texts of its own. When a lesson stops advancing, the test should fail quickly and report where it got stuck, instead of idling through hundreds of iterations.

The `walk` helper in `Lessons` loops up to 400 times while the current activity's class name contains ".classexample.". It appends each new dump and, when a screen calls for it, feeds the next value or clicks. On a screen it does nothing with, it idles 200 ms and loops again. If a lesson stalls, for example on a value it never accepts or a popup with no handled button, the loop burns all 400 rounds. The returned text then does not say where it stalled. That matters when I am about to add eighteen more lessons.

I am adding a `still` counter. It goes up on each idle-only round, which then continues to the next round. Any round that acts resets it to zero. The loop also ends once `still` reaches 60. After the loop, if it ended that way, I append "stalled at" plus the current dump. The existing "values used" line still follows, so failures read clearly. I considered lowering the 400 bound instead, but long lessons legitimately need many acting rounds. The counter only limits dead time.

Next comes a shared `lesson(number, name, values...)`. It starts the app, closes the intro popup with iv_close, opens the class through `open` and walks it. It then asserts three things: the "Now start class: NAME!" text appears, all the values are consumed, and the activity is back to LoginActivity. It returns the seen text so `shows` can assert lesson-specific equations. Because the app starts once per JVM, each lesson goes in its own test class, as with ClassSix and ClassThirteen. Those tests should pin down the values each rule page and running total expects, plus a few rule strings per class.